The ticket code analyzer mishandles two malformed codes. A regular ticket whose boosters field holds no values (just a comma) should come through with no booster, and a social connect code with a non-numeric challenge id should get the usual "not from this challenge" error.

In both cases the analyzer probably trips on parsing. For boosters it likely splits the field on commas and converts each piece to a number, so a lone "," leaves only empty pieces, which either fail to convert or leave nothing to pick from. For social codes the middle part is probably turned into a number before it is compared with the event id, so "walk" fails there rather than reaching the mismatch message. I will make both parses tolerant: drop blank booster entries and use the nullable conversion, then treat an empty result as no booster. For the challenge id, a value that does not parse simply does not match, and it falls through to the existing "The scanned connect code is not from this challenge" error instead of a new message.

Tests should check that a "NO-BOOST" ticket with boosters "," analyzes as a Regular type with a null booster. They should also check that "social:walk:<peer>" gives the mismatch error. I will place the boost check before the existing steps count, which stays at 12L. That means a ticket with no booster must not write an unsynchronized steps block.